The class-mode reminder list has no way to pass a reminder to its edit screen. The reminder bean is only a Realm model, so it cannot be put into an Intent or Bundle. The edit screen therefore has nothing to pre-fill, and editing a class-mode reminder is not possible today. The reminder needs to travel between screens with every field intact: MAC address, flags, type, start and end times, repeat days, interval, threshold, custom text and the class-mode flag. This matters because users expect to tap a reminder and change it.

RemindTextBean extends RealmObject and has a primary constructor with defaulted parameters. Each field has realmGet$/realmSet$ accessors, and an init block calls realm$injectObjectContext when the instance is a RealmObjectProxy. None of this lets the object go into an Intent extra. To give the class-mode list a clean way to hand a reminder to its edit screen, I make the bean implement Parcelable. I prefer that to passing the primary key and re-querying Realm, or to serializing with Serializable, because Parcelable is cheap and the other screen gets a standalone copy it can edit.

The secondary constructor from Parcel delegates to the primary constructor. That way the init block still runs and the defaults stay intact. The read order must match writeToParcel exactly across all 13 fields: bleMac, remind, type, open, startHour, startMinute, endHour, endMinute, repeat, Interval, threshold, customText, isClassMode. Booleans go through a byte, and null strings fall back to "". The parameter order in the constructor call must also match the primary constructor's parameter order, so I need to check that carefully. The companion object is named CREATOR and implements Parcelable.Creator, so the framework can find it. I still need to check that Realm's annotation processor accepts a companion object and the extra constructor on a model class. An object built from a parcel is unmanaged, so the edit screen has to write it back with copyToRealmOrUpdate or similar.

The list and edit screens probably need updating to put the extra in the Intent and read it back out. A round-trip test should write a fully populated bean to a Parcel and read it back. It should assert every field is equal, with both boolean states and non-default times covered, to pin down the read and write ordering.